In battle, pressing key 3 again while the enemy turn is already running can make placed bombs tick more than once per turn. The dynamite countdown screen sometimes starts partway through its animation. Entering the search/exchange screen can keep a stale scroll position. Each should behave predictably.

Today key 3 ends the player turn: if keyPressed[3] is set, the code clears it, sets messageTimer to 50, and goes on into the turn handoff, which includes the bomb countdown that can lead to gameState 62. Nothing checks whether screenState is already 0, the enemy turn. A second press during the enemy turn therefore runs the handoff again and ticks bombs twice. The smallest fix is to drop the key press when screenState is 0, before it is tested. I prefer that to guarding the bomb loop alone, because it keeps the whole turn-end path from firing twice.

When gameState switches to 62, animFrame2 and lastFrameTime still hold whatever the previous screen left. So I reset animFrame2 to 0 and stamp lastFrameTime with currentTime(), and the countdown then plays all four frames. In the same way, the path that spends aimY[0] action points and enters state 34 should zero scrollOffset, so the exchange list starts at the top. A test should walk a soldier into a building, open the exchange, drop dynamite and end the turn, then check that pressing 3 during the enemy turn ticks the bomb only once.